The base activity calls the stream library, the support action bar, the activity-compat helper and the logger through short names such as `d.a`, `c_2`, `g`, `b(true)` and `a_2.b`. It is unclear what these do, so the fragment lookup, toolbar setup and finish logic are hard to read, review or change safely. The same pattern appears in other classes that use these libraries. The calls should read with the libraries' public API names, and there should be no change in behaviour. Fragment lookup, showing fragments, toolbar back navigation and finishing on unexpected disconnect must all work exactly as they do now.

Today `findFragment` builds a stream over `fragmentList` with `d.a(...)`. It filters with a lambda cast to `g<BaseFragment>` that compares the fully qualified class name, takes `.d()` to get a `c_2`, and returns `opt.b()` when `opt.c()` holds, or null otherwise. `showFragment(Class)` works the same way, but compares with `getClass().equals(clazz)` and passes the result to `.a((c<BaseFragment>) this::showFragment)`. From the shape of these chains the calls are of-stream, filter, find-first, is-present, get and if-present, and the casts are predicate and consumer. In the toolbar setup, `b(true)` and `a(true)` are the display-home-as-up and show-home switches. `safeFinish` calls `a_2.b(this)`, which is the finish-after-transition helper. None of this can be read at a glance, and that is the whole problem.

I'll rewrite each call with the library's public names: `Stream.of`, `filter`, `findFirst`, `isPresent`, `get`, `ifPresent`, `Predicate`, `Consumer`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ActivityCompat.finishAfterTransition`. The imports change to match. I keep the explicit lambda casts and the raw `Optional` with its `(BaseFragment)` cast so that type inference and overload resolution stay the same. Removing them would be a separate cleanup. The logger class `f` keeps its unclear name. I only add an `(Object)` cast on the disconnect message, probably to fix which overload of `f.a` is picked. I should check the overloads to make sure that cast keeps the current log output.

The edge cases should stay as they are. `findFirst` still returns only the first match in list order. `findFragment` still returns null when nothing matches. `showFragment(Class)` still does nothing when no fragment matches and still ignores subclasses, because it uses exact class equality. Toolbar navigation still goes through `onBackPressedSupport` and so ends in `safeFinish`. The disconnect branch still skips `MainActivity` and `LoginActivity`.

The same renaming is needed wherever these libraries are used. That includes the skill helper's stream chains and fastjson `parseArray` calls, the map context's `executeIfAbsent` chain, and the hero skill adapter. The remaining call sites still need a look so that nothing keeps the short names. Tests should pin down a few things. `findFragment` should return the first fragment whose full class name matches and null when none does. `showFragment(Class)` should not pick a subclass instance. The toolbar should show the home-as-up button. Finishing should go through the transition-aware finish. A build should confirm that no reference to the old short names is left.